The UI tests across the search and category screens each repeat the same fiddly steps: launching the next started activity, tapping a debounced view, typing into a field, and reading row texts from a RecyclerView. Copies drift apart and clutter the tests. These steps should be shared helpers on AppHost so every test reads the same way.

Right now SearchActivityTest's openSearch clicks search_text and then calls AppHost.await(() -> true) for a single idle pass, so the click debounce lets the next click through. Then it calls AppHost.start(shadowOf(home).getNextStartedActivity()). Row texts come from SearchScreens.texts, and CategoryActivityTest has its own private copy of that loop. The same shadowOf/getNextStartedActivity call shows up in every search and category test, and the "one idle" trick is copied into SearchGoodsResultActivityTest's sortBy. SearchGoodsResultActivityTest also casts to EditText to set the price fields.

I'm moving this into AppHost, which all these tests already use: next(activity), tap(view) (a click plus the idle pass), rowTexts(list, id), and type(root, id, text). SearchScreens stays in the search package but keeps only the keyword search. Keeping texts there would still leave CategoryActivityTest with its duplicate, because SearchScreens is package-private to search. After the move, the shadowOf, TextView, EditText and List imports that are no longer used have to go. The assertions themselves don't change, so the existing expected row lists check that the helpers behave like the code they replace, including the single idle pass after tap.